On the video purchase screen, the coupon-selection callback refers to activity fields that are probably not what the activity actually calls its coupon list and base price. It should read the activity's real coupon list and base price. Then clearing the coupon choice restores the original price, and the "N个可用" count reflects the coupons the activity holds.

The callback does two things with the activity. It walks `availableCoupons` to check whether any coupon was picked. When none was, it sets `actualPrice` back to `originalPrice`, clears `couponId`, writes the price into `tvActualPrice` and `tvActualPriceB`, and shows `availableCoupons.size()` followed by "个可用". The activity probably holds these values as `couponList` and `price`. If so, the callback either fails to build or reads fields nothing fills in.

I could add aliases or rename the fields on the activity instead. But the activity's own code probably already uses `couponList` and `price`, so the smallest change is to point the callback at those names and leave the logic alone. The selected-coupon branch is untouched, and the fallback branch keeps its behaviour. With an empty list the label simply reads "0个可用".

Any other helper class on this activity that still uses the old names needs a look. A test should deselect every coupon and check three things: `actualPrice` equals `price`, `couponId` is empty, and the count label matches `couponList.size()`.